The Recent Matches click handler juggles redundant aliases of the activity and its transaction, and carries a comment that mentions a mysterious "operation code 1". That makes a simple fragment swap hard to follow. Clean it up without changing what a click does.

Today onClick copies activity into a local multipleActivity, clears and reassigns its transaction through that alias, then reads activity.transaction back into a second local, current, to add the FinishedMatchesFragment. All three names point at the same objects. The comment about "operation code 1" describes an internal detail rather than what add does. I will use activity directly and call add on the local transaction I just began. I will also reword the comment to say plainly that the fragment is added to main_container without replacing, so repeated clicks stack fragments.

Behaviour must stay identical. The field is still nulled, then set to a fresh transaction, and committed last. I deliberately keep add instead of switching to replace, because the stacking is described as intended. The Fixtures listener has the same aliasing and gets the same cleanup. A test should confirm that each click commits one new transaction that adds one fragment to main_container.